Closing the test host should stop only the backend process it started itself. Today, teardown also kills every `backend.py` child of the JVM, including backends that test classes in other Robolectric sandboxes are still using. Each start also leaves behind a JVM shutdown hook that is never removed.

Right now, starting the backend launches `python3 backend.py --data …` and registers a fresh shutdown hook that calls `backend::destroy`. Nothing ever unregisters that hook, so every start/close cycle adds another hook thread that holds a dead `Process`. Teardown first clears `backend` and `backendData`. It then walks `ProcessHandle.current().children()`, destroys anything whose command line contains "backend.py", and joins on its exit. Each sandbox has its own copy of these statics, so that sweep cannot tell its own leftover from a backend another sandbox still depends on. It kills the other one mid-test.

I am dropping both the hook and the sweep, so each instance is responsible only for the process it holds. The trade-off is that a backend left behind by a host that never closes, or by a JVM that exits normally, is no longer cleaned up here. Whether that leaves stray processes probably needs a look. The starting and closing paths should be checked so that every test class actually closes its host. A test should run two hosts from separate sandboxes, close one, and confirm that the other's backend is still alive and answering.